The app-update download callback labels its two arguments as "input path" and "output path". In reality they are the download URL and the path where the APK is saved. The misleading names and comment invite misuse of commonViewModel.downLoadFile. The update flow should describe what it passes accurately.

In observeAppUpdateLiveData, the trailing lambda given to updateView names its parameters inputPath and outputPath. The comment above it also speaks of handing "input and output paths" to commonViewModel. The first value is really a download URL, and the second is where the APK should be written. The sibling observer in MainActivity has a similar problem. It calls the second parameter md5, and its comment describes an MD5. So the same callback reads two different ways, depending on where you look.

I'm renaming the lambda parameters to url and filePath and rewriting the comment to match. The MainActivity observer gets the same names, so both callers agree. The values are still forwarded to downLoadFile in the same order, so behaviour does not change. No new test is needed. Still, I should check what downLoadFile itself calls its parameters, and what updateView actually passes as the second argument, to confirm it is the APK save path.